The read-later recommendation task no longer builds against the current shared APIs. The task base class now exposes the task extra as a property, the network check and the repository lookup have new names, the memory's abstract is read as a property, the recommended-topic model names its field differently, and the insight callback now hands over a non-null result. The task should compile again and behave exactly as it does today: same cancellation, filtering, topic de-duplication and logging.

Today the task computes the JSON of its id list once and returns it as the extra through an overridden getter. It cancels early when NetworkUtil.isValidated() fails, and otherwise uses the preloaded memoryWithDetails or queries memoryRepository.getMemoriesWithDetailsByIds. It then keeps only memories in state 2 whose abstract has both a title and a summary, read through getDataAbstract(). Recommended topics that topicRepository.getTopicByName does not find become RecommendTopic(topic = ...). ReadLaterCallback.onSuccess accepts a nullable MemoryInsightResult.

None of that logic is wrong. The shared types around it have been reshaped. The base task declares extra as a property, NetworkUtil offers isNetworkValidated, the repository method is getMemoryWithDetailsByIds, the memory entity exposes dataAbstract as a property, RecommendTopic takes topicName, and MemoryInsightCallback.onSuccess now receives a non-null result. Other code such as SingleMemoryArrangeTask and MemoryDetailViewModel is moving to the same names. I could add compatibility aliases in the shared code, but that would leave two names for each concept. Updating the call sites keeps one vocabulary.

Semantics have to stay identical. The extra still comes from idsKey, computed once. The network guard still returns CANCELED before any repository access. The filter keeps the same three conditions, with the same null checks on title and summary. The non-null onSuccess parameter means any null handling further down the callback body needs a look, because it is probably now redundant. Tests should check four things. The extra equals the JSON of the id list. A task without a validated network returns CANCELED. Only state-2 memories with both title and summary are sent. A topic already stored is not added, while one missing from storage is added under topicName.